The test base can only return navigation to MainActivity. The new timers tests walk deeper screens: a timer editor that hands control back to the timer list, and a day picker that finishes itself. The base needs to support returning to any earlier activity in both of these ways.

Right now toMain takes an opened activity and a MainActivity. It checks that the next started intent targets MainActivity, pauses the covering controller, resumes main through back, then stops the covering one. Nothing in it needs main to be a MainActivity except the type and the class-name check. So I generalise it to returnTo(from, to), comparing the intent's class against to.getClass().getName(), and rename the calls in RobotsOnWifiTest and SavedRobotsTest. The rename also makes sense for TimeItemSetActivity handing control back to TimeSetActivity.

The other case is a screen that closes itself, such as DateSetActivity after its back button. No intent is started, so returnTo's check would fail. A separate closeTo asserts from.isFinishing() and then runs the same pause, back(to), stop sequence. I keep the two helpers apart because each pins a different way of leaving. The timers test should cover both: the day picker closing back to the editor, and the editor returning to the list.